The match detail screen does not build cleanly against the current shared helpers, and its odds gate is named differently from the other screens, so it is hard to confirm that it applies the same Spain gambling-law rule. Under that rule odds are hidden unless the apuestas section is open and the user's age is confirmed. The screen should apply exactly the same rule as the other match screens, open highlights through the same YouTube entry point as the highlights widget, and request odds with the configured provider ids.

In the match detail parent fragment, the odds tab gate calls OddsFeatureFlags.isOddsRestricted() and isOddsUnlocked(). The info child fragment and MatchOddsViewModel each used yet another name for the unlock half: isOddsVerified, isOddsOverridden. All of them are moving to the single pair on the new OddsFeatureFlags object. Its isRestricted() is true when the device country is "ES" or the remote country flag is set. Its isUnlocked() requires both apuestasSelected and the permanent age answer. Each call site probably no longer resolves, and each could drift into a subtly different rule, so I point this fragment at isRestricted() && !isUnlocked() too. The expression around the call stays the same: restricted-and-locked forces OddsRemoteConfig.DISABLED, and otherwise the remote value decides.

The same sweep touches the other calls here. The "match_highlights" click goes to AppNavigator.showYoutube with the externalId and "highlights_detail", as WidgetHighlightAdapter now does. The odds detail request passes RemoteConfigValues.getOddsProviderIds(). The ResponseCallback import becomes an alias of app.adapter.DispatchAdapter, plus the enqueue extension from app.network, so `call?.enqueue(ResponseCallback(16, responseHandler))` keeps its shape.

A test should pin the three odds cases. Not restricted follows the remote config. Restricted and locked is disabled. Restricted with apuestas selected and age confirmed follows the remote config. The highlights tap should pass through a null externalId.